The news list undercounts native ads when more items are appended to a list that already has some. The number requested for a new page ignores the items already present, so later pages get too few ads, and small inserts can ask the loader for a negative count. Each insert should request exactly the ads for the groups of three it completes, still capped per request. The view-model loading flag is also now read as a property, so the news screen's call sites must match.

Today onListChanged works out itemsBefore from old: 1 when old is below 3, otherwise old / 3. It then computes itemsToLoad from count alone: count / 3, or 1 when count is under 3. It subtracts itemsBefore, caps the result at 9 and passes it to nativeAdLoader.loadAds. Because the new count is set against ads earned by the old items, the result is wrong. With old=3 and count=12 it gives 3 instead of 4. When count is small next to old it goes to zero or below. I want the total ad count for old + count, with the same at-least-one rule when the total is under three, minus itemsBefore. Since floor((old+count)/3) is never below floor(old/3), and below three both sides are 1, the result is never negative. It is zero when no new group is completed, and I keep passing that zero on unchanged. The cap of 9 and the doc example both need to match.

A test should check old=3, count=12 giving 4, and old=1, count=1 giving 0. It should also check a large insert clamped to 9. Separately, the loading flag on the view models is probably now a property, not a function. The observer here that clears it, and the other callers in the view models and subscription screen, all need isLoading instead of isLoading().